The attendance details screen no longer builds against the current request helpers. Its start-event call and its event-details refresh still use names the helpers do not offer. It should compile again and keep sending the start-event request and refreshing event details as before.

Right now the screen sends the start-event payload through ApiClient.sendRequest with request type 1, but only when the network is available. It also registers an EventDetailsTask.Listener through setListener, and that listener stops refreshLayout when onResult fires. The helpers now expose a different API. ApiClient offers post, which hands the same six arguments straight to HttpHelper.request. EventDetailsTask takes a Callback through setCallback, and the Callback's onResult(status, message) signature is unchanged. So the fix is to point both call sites at those names. I could add sendRequest and setListener aliases to the helpers instead, but that would leave two names for one call. The sibling screens are also moving their ApiRequestTask callbacks to the new names, so renaming here keeps everything consistent.

Only the names change. The URL, payload, log tag, empty headers and the offline queued branch all stay as they are. The listener body stays too. Registering the callback after execute() should still be fine, because onPostExecute delivers the result later on the main thread. A test should check that the online start-event path still reaches the start-event URL with type 1, and that a pull-to-refresh ends with refreshLayout no longer refreshing once the details reply arrives.